Network requests across the app configure their retry behaviour with bare literals for the retry count and backoff multiplier, written slightly differently in each screen. The update-account request and the rest should use Volley's standard retry settings consistently, keeping the 15-second timeout.

Right now the update-account request sets a DefaultRetryPolicy built from 15000, 1 and 1.0F, and the same numbers appear in ApiRequest, SignupFragment, GiveReviewFragment, LoginFragment and ProceedToPayActivity. They are spelled as 1.0F, 1.0f or plain 1. The comments next to them also disagree: this file says the multiplier doubles the timeout to 30000 ms, while SignupFragment says the retry waits 15 s too. The literals give no hint of where they come from. I could pull them into one app-level constant or a small factory. Instead I am using Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the policy follows the library's defaults without a wrapper. The 15000 ms timeout stays explicit.

I still need to confirm what those defaults resolve to in the Volley version we build against. Retry behaviour may or may not change depending on that. The comment above this call names a 1.0 multiplier and a 30000 ms wait, and both probably need rewording. The other call sites change the same way. A test should check that the request gets a 15000 ms initial timeout and the library-default retry count, and that it is still queued under UPDATE_TAG.